FontWeightAdjustmentInterceptor implements an unclear interface, mergeApplicationInfo, and overrides a method named DrawerLayoutSavedState1 that takes and returns mergeSourceCodeInfo, reading a field called getFeaturesCount. Nobody can tell from that code that this class adjusts Compose font weights. It should be written against the real Compose text types so its purpose is clear and it plugs in where font weights are resolved.

Right now the class stores one int, fontWeightAdjustment. Its single override first checks that the incoming weight is not null through SN.DrawerLayoutSavedState1. If the adjustment is 0 or Integer.MAX_VALUE, it returns the input object itself. Otherwise it builds a new weight from TH.hasSystemLabels applied to the raw weight plus the adjustment, with bounds 1 and 1000. The logic is fine. The types are the problem: mergeApplicationInfo and mergeSourceCodeInfo are really Compose's PlatformResolveInterceptor and FontWeight, and the override is interceptFontWeight. I'm switching to those types and that method name, and reading the value through getWeight() instead of the getFeaturesCount field. Nearby files are getting the same treatment with Glide, datatransport and lifecycle types, so doing it here keeps the project consistent.

I'm leaving the arithmetic, the null check, the identity return and the equals/hash contract as they are. The only differences are which types the class is declared against, the method name, and reading the value through getWeight(). Callers that referred to the old interface or method name probably need updating, and that still needs a look. A test should pin down three things. First, weight 400 with adjustment 300 yields 700. Second, an adjustment of 0 returns the same instance. Third, the sum is passed to TH.hasSystemLabels with bounds 1 and 1000, which matters at the extremes.